When the level-code setup after a firmware result fails with an exception, the callback ends silently, and the device state has already been saved. Nobody can tell that setup failed or why. Failures should leave a logged error, including the firmware version involved, so they can be diagnosed.

The level-code branch in FirmwareResultCallback sits inside a try block that catches Throwable and does nothing with it. Everything in that block can throw: the hardwareType and firmwareVersion checks, the startsWith prefix tests, and whatever sets levelCode or sends requests. When it throws, the callback just returns. The device state was saved earlier, so the device looks configured even though level-code setup never finished. The comment above the checks even says failures end silently. I will keep the catch, so the callback still does not crash and the flow after it stays as it is. I will only add an error-level log through android.util.Log. I choose a log over rethrowing because rethrowing would change how the wake-lock task behaves.

The message should include gattCallback.accessToken.firmwareVersion and the exception itself, so the stack trace is kept. One edge case needs care. If the throw came from accessToken being null, reading it again inside the catch would throw a second time, and that exception would escape the callback. This probably still needs a look. I also need to update the comment so it says failures are logged. A test should force a throw in this branch and check that an error is logged and the callback still finishes normally.